Several MainActivity fields have names that do not match what they hold. The MusicPanel field is called voiceController, the VoiceManager is called recordController, and the LocationHelper is called resourceManager. This misleads anyone reading the callers or the music tests. The fields should be renamed to match their types and roles, and every user should be updated to the new names.

In MainActivity the MusicPanel is stored as voiceController. Every music call, such as isPlaying, pause, stop, resume and getPlaylist, therefore reads like a voice operation. That applies in CommandHandler, VoiceManager, CleanupTask and in MusicJobsTest's launch and submit helpers. Other names are off the same way: startupTask holds a PeriodicLocateTask, and appSettings holds a VolumeController. The flags isVoiceControllerPaused and wasRecordingPaused describe music pausing. I am renaming these to musicPanel, voiceManager, locationHelper, locateTask and volumeController. The pause flags become isMusicPausedForInput and isMusicPausedByCall. The helpers become stopLocateTask and isMusicPlaying.

This is a pure rename. Behaviour must stay identical, so each reference has to move in the same step or the build breaks. I can't keep an alias field, because two names for one object would bring back the confusion. In MusicJobsTest I only need to switch to a.musicPanel. The existing assertions, such as isPlaying being false after a failed search, should pass unchanged. That is the check that nothing beyond naming moved.